Files across the module import the same helpers through different package paths. AppContextHolder is pulled in from appcontext, core, global, session and others, and setDebouncedClickListener from viewext or ext. These files should all use one canonical location, app.AppContextHolder and app.ext, so imports resolve consistently and the code builds.

This file imports AppContextHolder from appcontext and setDebouncedClickListener from viewext. Meanwhile it already takes ClipboardUtil and JsonUtils from app.common. Sibling files reach the same holder through several other packages, among them core, global, session, state and u0, and the debounce helper through ext. Only one of these paths can be the real home. My target is app.AppContextHolder and app.ext.setDebouncedClickListener, which keeps everything under the app prefix next to app.common, app.log and app.enums. I won't add re-export aliases in each stray package, because that would keep the inconsistency alive.

In this file only the two import lines change. Call sites stay as they are because the simple names match. Other files need the same fix, and some also have unclear imports that should become the real Glide types such as CircleCrop and RequestOptions. The check is that the module compiles and debounced clicks still fire once.